The investment detail screen and the policy details investments section can fail when the savings account detail's investment allocation list contains null entries. Both screens should handle those entries gracefully and show only the real allocations, so users can still see their investments.

In the investment detail screen, when a savings account detail is present, `allocationByInvestmentVehicles` goes straight into `createPerformanceAndInvestmentsSections` and, force-unwrapped, into `createInvestmentList`. The comment says the chart call tolerates a null list but the list call does not. Other files change alongside this one, and the list's element type probably now allows null items, which suggests the backend can send null entries. Those entries would reach code that expects non-null vehicles. So I strip nulls with `filterNotNull()` at both call sites. The chart keeps a safe call so a null list still passes through as null. The list call keeps `!!`, so a missing list still fails as it does today.

I filter at the call sites rather than change the consuming functions, so their signatures stay non-nullable. The policy details screen reads the same field, so it needs the same filtering. Its empty check then treats an all-null list as empty and hides the investments section. A test should cover a list mixing null and real vehicles and confirm only the real ones are rendered.